Several endpoint methods in the Retrofit API interface declare Java parameter names that do not match the form fields they send. Examples: `cancelReturns` calls its `orderInfoId` field parameter `userId` and its `userNo` field parameter `orderInfoId`, and `couponExchangeBalance` labels the exchange amount `safePwd` and the password `safePwd1`. IDE hints and call-site reading therefore suggest the wrong argument, which invites swapped values that the compiler cannot catch when the types match. The parameter names should describe the field each one actually carries. The wire format and method signatures must stay the same.

In this interface each parameter's meaning on the wire comes from its `@Field` annotation. The Java name is only documentation, but it is the documentation callers see in completion popups. Today several names drift from their fields. `cartToCreateOrder` uses `cartId` for `cartIds`. `loginUser` uses `userId` for `username`. `applyOrderReturns` and `listReturnsOrderInfo` misspell `userNo` as `useNo`. The order method near line 656 uses `payType` for `balanceType`. `couponExchangeBalance` uses `safePwd` for `exchangeBalance` and `safePwd1` for the real `SafePwd`. `cancelReturns` is the worst case: both parameters are ints, and each is named after the other's field.

The fix is to rename each parameter to match its annotation value. I considered reordering the parameters in `cancelReturns` so that `userNo` comes first, since the names hint that this was the intended order. I'm keeping the order instead. Changing it would change the positional contract every caller relies on, and because both arguments are ints, any caller I missed would silently send swapped ids. Renaming alone keeps the binary and source signature identical, so existing calls continue to send the same values to the same fields. I'm also leaving `orderId` for `orderInfoId` in `applyOrderReturns` alone, since it is descriptive enough and not misleading.

One field key is worth flagging: `SafePwd` in `couponExchangeBalance` is capitalized, unlike the other fields. I won't touch the annotation string, because that would change the request, but the parameter becomes `safePwd`. The edge case to handle carefully is `cancelReturns`. Existing callers probably pass arguments based on the old, misleading names. Those call sites still need a look to confirm they pass the order id first and the user number second. If any pass the user id first, that is a real bug the rename now exposes, and it should be fixed at the caller.

No other file needs to change for this to compile. A useful test would be a Retrofit request-building check, for example with a mock server, asserting that `cancelReturns(orderInfoId, userNo)` encodes each value under the matching form key, and likewise for `couponExchangeBalance`.